The code is cluttered with redundant casts: casts on findViewById results and on values that are already floats or ints. Several fragments also compare view types against the bare number 1. This makes the code noisier and harder to read. The cleanup should keep behaviour the same.

In this activity, populateAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The setup code also casts findViewById(R.id.ad_close) to ImageView when assigning closeButton. With the generic findViewById signature the target type is inferred, so both casts are redundant. I drop them, and the types resolve the same way. The cleanup elsewhere follows the same pattern. The (float) cast on factor in LockerSliderView goes, since factor is already a float. So does the (int) cast on getPaddingLeft() in StaticWallPaperListFragment.

The list fragments check getItemViewType(...) == 1 in both getSpanSize and the item decorations. I replace that with WallPaperListAdapter.TYPE_AD. This assumes the constant's value is 1, which I still need to confirm in the adapter. None of this should change behaviour. A check that the ad row still spans spanCount columns, and that closeButton is assigned before loadNativeAd, is enough.